The GPS job tests drive every location job from the GPS location screen, but nothing checks the location part of the onboarding screen (J50). We need a test showing that, on first launch, the onboarding status line and its buttons follow the real state. It should move from "permission missing" with a grant button, to waiting for a fix once attaching is on, to "ready" once a fix is known. "Continue without location" should turn attaching off and return to the menu, and "Enable live GPS" should turn it back on. The onboarding screen is users' first contact with location, so regressions there matter.

Today the app rule in GpsJobsTest always switches the gps provider on. It grants ACCESS_FINE_LOCATION to every test whose name does not start with "sendLocation", and it sets up scans for tests whose names start with "scans". Nothing puts the app into its first-launch state, so every test starts past onboarding and J50's location part is never exercised. The class doc lists only J33 through J39.

To reach onboarding, I key off the method name the same way the existing branches do. For names starting with "onboarding", the rule writes has_been_launched as false into the prefs and skips the permission grant, so the screen opens on Onboarding with the permission missing. I extend the existing if with an else-if rather than adding a separate rule. That keeps one setup lambda and one naming convention, and it makes sure the onboarding test can never also get the grant. I update the rule's doc and the class doc to match.

The test walks the whole flow in one method, because each step depends on state left by the one before. First it checks the time line and the "⚠ Location permission missing" line with its hint. It grants through "Grant permission" and answers the request, then checks the log entry and that listening started. After that, "Got it, open Heli.App" should set has_been_launched and land on the Menu. The card is recomputed only when the screen is composed, because a grant alone changes no state the screen reads. So I reopen onboarding through the overflow menu's "Spatiotemporal intro", using a small openIntro helper that asserts the screen is Onboarding again.

On reopening it should show "⏳ Waiting for GPS fix" and "Live GPS active". "Continue without location" must clear attach_gps_to_scans, log "GPS attachment disabled", stop listening and return to Menu. The last step covers an edge case. The device receives a fix while attaching is off, so the device knows the position but the app does not yet. After "Enable live GPS" the line must read "✓ Live GPS ready". That pins down that re-enabling picks up the fix the device already has, rather than waiting for a new one.

The assertions should pin down the visible strings, the prefs values, the log lines and whether the location listener is active at each step, along with the screen state after each button that changes the screen. The test relies on helpers the class probably already has: shown, click, logHas, listening, fix and answerPermissionRequest. I need to check that click works for onboarding buttons; it may scroll, and the onboarding screen may or may not be a scrolling one. Other test classes are adjusting their own click and scroll helpers for similar reasons, so I should look at this class's click before relying on it.